Saving a download record whose id already exists in the `download` table currently replaces the stored row outright and rewrites every column. The stored row should be kept untouched instead, and the caller should be able to tell that nothing was inserted.

The insert adapter in DownloadDao_Impl builds its statement with INSERT OR REPLACE, binding the id through nullif(?, 0). An id of 0 becomes NULL, so the table assigns a fresh key. Any other id that collides with an existing key makes SQLite delete the old row and insert the new one whole. Callers that re-save an entry with an id that is already stored therefore overwrite surah_id, surah_name, qari_id, is_enable and creatred_date. The misspelled creatred_date column name is unclear, but it is left alone because the schema probably depends on it.

The fix is to switch the conflict clause to OR IGNORE. The nullif handling stays as it is, so new rows still get generated ids. A colliding insert then leaves the existing row intact and returns -1 instead of a row id. I could move existing-row updates to a separate update path, but this adapter's only job is inserting. Callers that relied on replace to refresh fields still need a look, since they would now fail silently. Those callers should probably check for -1. A test should insert a row, insert again with the same non-zero id and different field values, and assert that the second call returns -1 and the stored values are unchanged. It should also confirm that inserting with id 0 still gets a generated id.